The download callback talks to the permission helper and the alert dialog builder only through single-letter names such as a_2.a, builder.a, builder.b and builder.c. Nobody can tell from the code which call sets the title, which adds the retry button, or which one checks versus requests storage permission. I want this class, and the other adapters that use the same pattern, to call these APIs by their readable names. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now PermissionCallback checks the SDK level. Below 23 it starts the download at once. On newer devices it asks a_2.a whether WRITE_EXTERNAL_STORAGE is held. If not, it calls the overloaded a_2.a with a PermissionResultListener, request code 69 and the permission. onError builds a dialog from android.support.v7.a.e.a_2 and chains calls named a, b, a, b, a, c. Each overloaded letter does something different, so the only way to read them is by argument type and position. A string as the first a means title, a string as the first b means message, a text plus listener on a means positive, on b means negative, a resource id on a means icon, and c means show.

I am switching to com.permission.helper.PermissionHelper with hasPermission and requestPermissions, and to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I am not wrapping the opaque calls in local helpers, because that would hide the problem instead of fixing it. I am keeping the fully qualified builder type to match the existing style. The message still comes from "" + ((Message)error).obj, so a null obj still shows as "null". Request code 69 and the retry and cancel listeners stay as they are.

The same pattern appears in RingtoneAdapter and MultimediaAdapter, so those change in step. So do the Glide chains (placeholder, centerCrop, crossFade, onResourceReady) and the permission listener type that PermissionResultListener implements, which probably needs renaming too. A test should check three things: the download starts directly when the permission is granted, the request uses code 69, and the error dialog shows the right title, message, buttons and icon.